The story viewer's setup code in StoryViewActivity is harder to read than it should be. The page-change listener's callbacks take parameters named i, v and i1, so the switch that picks the photo or video page reads as "switch (i)". The intent that opens NotificationStoryActivity is called intent1, and a local ViewPager copy is declared and never used. I want these cleaned up to clear, self-describing names with no leftover variables. Behaviour must not change, including the debug print and the notification launch.

In the setup of StoryViewActivity, `ViewPager viewPager = pager;` is declared and then ignored. Every later call goes straight through `pager`: setAdapter, setOnPageChangeListener and the rest. The anonymous OnPageChangeListener keeps the generated parameter names. onPageScrolled takes (int i, float v, int i1). onPageSelected takes i and switches on it, with case 0 meaning photos and anything else treated as the video page. onPageScrollStateChanged takes i. In the notification branch, an Intent named intent1 starts NotificationStoryActivity with "position" set to 0, "isNotification" set to true, and "latestFiles".

I plan to delete the dead viewPager local. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. The intent becomes notificationIntent. A shadowing issue is worth checking here: the enclosing method already uses a `position` in the "latestFiles" extra. That use sits in a different block from the anonymous listener's methods, so the new parameter name only applies inside the callbacks. Still, I need to confirm the outer `position` is not referenced inside the listener, where the rename would silently rebind it. From what I can read, it isn't.

All of this is pure renaming, so the compiled behaviour should stay the same. The debug println keeps its exact text and just prints the renamed variable. The extras keep their keys and values. In StoryShowCaseActivity, the same tidy-up swaps the raw 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP and drops a stray pair of parentheses. No new tests are needed. Building the project and swiping between the photo and video pages, plus opening a story from a notification, should show unchanged behaviour.